The list and menu cards each set up their own flat white card by hand: background, corner radius, no elevation, a thin divider-coloured border and inner padding. That repetition drifts. There should be one place that produces this card, given a corner radius and padding in dp, so every card looks the same.

UiKit already collects small view factories. The one just above the new spot builds a drawable with a 1dp divider-colour stroke through Dimens.dp. The card builders probably still configure CardContainer inline, each repeating the background, radius, elevation, stroke and content padding calls. I want a static helper taking the context, a radius in dp and a padding in dp. It returns a CardContainer with the Colors.surface background, zero elevation, a 1dp Colors.divider stroke and equal padding on all four sides. I return the concrete CardContainer type rather than a plain View because callers still add children and may adjust it further. I also note that ElevatedCard is an alias for it.

The radius and padding are converted with Dimens.dp so behaviour matches the inline code. Elevation is written as 0.0f explicitly. The card builders still need a look so their inline setup can be replaced with this call. A test should check that the radius and padding come out as Dimens.dp of the inputs, that elevation is zero, that the stroke is 1dp in the divider colour, and that the background is the surface colour.